MainApplication's lazy React host field is a raw Lazy misleadingly named lifecycleBridge, so getReactHost has to cast its value. The switch on EntryPointConfig.mode.ordinal() goes through a temporary named bridge. Tidy the naming and typing so the code reads clearly, without changing behavior.

Right now the class stores a raw Lazy in a field called lifecycleBridge. The constructor builds a LifecycleBridgeInitializer(this, 2) into a local named fragmentLifecycle and wraps it with LazyKt.lazy. getReactHost then casts getValue() to ReactHost. None of those names say what the field holds, which is the ReactHost. In onCreate, the ordinal of EntryPointConfig.mode is copied into an int called bridge before the switch, and that name is wrong too.

I'll type the field as Lazy<ReactHost>, rename it reactHost, and pass the initializer straight to LazyKt.lazy. With the field typed, getReactHost can return getValue() without the cast. The switch can read the ordinal directly. I'm keeping the initializer class and the argument 2 unchanged, so behavior stays the same. The field is public final, so I still need to check the project for outside references to lifecycleBridge. The generic assignment probably compiles unchecked if the initializer's declared type isn't a ReactHost function. A test should confirm getReactHost returns the same instance on repeated calls, and that the mode ordinals 1 and 2 still apply their overrides.